Null-tolerant equality checks across the landscape actors, scripts, preferences and UI view models go through a project-local helper, Checks.areEqual. They should use the standard Kotlin runtime equality helper instead. That way the code relies on one well-known implementation and not on a duplicate utility. Behaviour must stay the same. Activity matching, skin application, preference updates, station summaries and choice selection should treat nulls and equal values exactly as they do today. This would let the local helper eventually be retired.

Many places compare possibly-null values with Checks.areEqual. In this actor that covers four spots. The early return in enterGoingActivity when the current activity already equals the going one. The early return in applySkin when the same composite skin is passed again. Both halves of isActivityFor. The empty-skin test before the skinOverride fallback. Other classes use the same call, including GrandpaAction, PreferenceValue.setValue, SkinChangeListener, PropertyCallback, RotationCommand, BadmintonStepTask, StationsInfoSummaryUtil and ListChoiceDialogViewModel. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics: two nulls are equal, and otherwise it calls equals. Keeping a second copy adds nothing.

I'll swap each call site to Intrinsics.areEqual and add the import where it's missing. In the yo.lib.mp.model.ui classes I also drop the now-unused unnamed.Checks import. Classes in the unnamed package needed no import for Checks, so there they only gain the new one. I'm keeping the argument order and negations unchanged, for example !areEqual in SkinChangeListener and PropertyCallback, so the logic stays put. I won't delete Checks yet. Other files probably still call it, and that needs a search before removal.

The edge cases are nulls. applySkin(null) has to release the skin when one is held and return early when none is. getGoingActivity() can be null in the GrandpaAction comparisons. Tests should pin these down. isActivityFor should match either the activity or the going activity and return false once finished. PreferenceValue.setValue with an equal value should not notify listeners. SkinChangeListener should run its action only when the old and new values differ, including null to non-null.